The tab selection listener is written against names that do not exist in the real libraries: an unclear `r0.Intrinsics` helper, a `TabLayout.d_2` interface, and callbacks called `a` and `b`. It does not build against the actual Material and Kotlin APIs, and it should.

Today `TabSelectionListener` implements `TabLayout.d_2`. It overrides `a`, which null-checks the tab through `r0.Intrinsics.i`, and `b`, which does nothing. Similar unclear `r0` helpers, under `r0.d_2`, show up across the project, and I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same "tab" name. The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabReselected` and `onTabUnselected` as the final overrides.

That interface also declares `onTabSelected`, which this class does not supply. I am not adding an empty one, because that would quietly swallow selections. Instead I am making the class abstract so subclasses must provide it. Every existing subclass and anonymous use still needs a look to confirm it already defines `onTabSelected` under that name.

A test should pin down two things. `onTabReselected(null)` must throw, naming "tab". `onTabUnselected(null)` must stay a no-op.